There is no way for users to see their full coin history. A coin detail page is needed that lists every local coin record, whatever its type or day, with the newest first. This lets users check where their coins came from.

Right now CoinRecordHelper only has getHistory(int type, String day). It queries TABLE for id, type, amount, day and time, filters on "type = ? AND day = ?", and orders by "time, id". That works for per-day counting of one reward type. The coin detail screen instead needs every row, sorted by "time DESC, id DESC", so the newest entry is on top and rows with the same timestamp keep a stable order.

I don't want to copy the cursor-to-CoinRecordEntity loop. So I'm moving it into a private query(selection, args, orderBy) and having both getHistory overloads call it. Passing null selection and args to SQLiteDatabase.query returns all rows. When the table is empty the list comes back empty, and the activity relies on that to show its empty view. A test should check two things: the existing overload's filtering and ascending order are unchanged, and the no-arg version returns every type across days in descending time, with id breaking ties. The new activity still needs a layout, strings and a manifest entry.